The match list code is full of casts that are no longer needed: the result of getRefreshableView() is cast to ListView, and the result of Utils.parseSimpleJSON(...).get(0) is cast to HashMap<String, String>. These casts produce compiler warnings and make the code noisier. They should go, with no change in behaviour.

In MatchesFragment, matchesList is assigned from refresher.getRefreshableView() through an explicit ListView cast. When restoring from savedInstanceState, each saved game string goes through Utils.parseSimpleJSON(game).get(0) and is cast to HashMap<String, String>. MatchFragment does the same unchecked cast and silences it with @SuppressWarnings("unchecked"). These casts are probably left over from a time when parseSimpleJSON returned a raw or loosely typed list and the refresher was not typed to its view. If both now return the exact types, the casts add nothing.

I'll drop the casts in both fragments and the suppression annotation in MatchFragment, and leave it to the compiler to confirm the return types. I still need to check that parseSimpleJSON's signature really gives back a list of HashMap<String, String> and not just a Map. If it doesn't, removing the cast will not compile. Behaviour shouldn't change. A restore-from-saved-state test that rebuilds Game objects from the "Games" string array would confirm that nothing has changed.